The shared KoronaPay main view model's API mixes styles. The transfer type, its URL form and the Western Union check read like stored fields, while limit info, which is plain state, needs a getter and setter. Callers should see which values are derived and which are stored.

In this history fragment, the receive branch builds a WUHistoryAdapter and the other branch builds a KPHistoryAdapter. Both read koronaPayMainViewModel.transferType as a property when the adapter is created. Other screens read transferTypeUrl and isWesternUnion the same way, and they use getLimitInfo()/setLimitInfo for limit info. The transfer type values are probably derived from state the view model already holds. I want them exposed as functions, so nobody assigns to them or mistakes them for cached data. Limit info is stored state, so it becomes an ordinary property. Callers then read and assign it directly, as the collectors and the refund and card screens already want to.

The new accessors have to exist in the view model itself, which still needs a look. After that every call site in the project has to move over, or the build breaks. The adapters still get the value once, when they are built, so when it is read does not change. A test should check that Western Union receive history and KoronaPay history still give their adapters the same transfer type as before.